In the palletizing and consolidation screens, the fields passed to the "focus the first empty field, else the button" helper have names that hide what they hold. One called a parent layout and one called a scan field are really the input fields and the confirm button. Readers misjudge where Enter moves focus and when a request is sent. The names should say what they are, with behaviour unchanged.

The key listener reacts only to Enter on ACTION_UP. In both switch branches it calls androidx.activity.result.c.focusFirstEmptyOrButton with palletizing.parentLayout and palletizing.scanField, returns true, and returns false for any other key. The click listener sends PalletizeByLocation only when scanField.isFocused(). That field is the second argument to the helper, which makes it the button the helper falls back to, not a scan input. The names point the reader at the wrong view.

I am renaming the fields on the activity to inputFields and confirmButton instead of adding comments, because every call site then reads correctly. ConsolidateContainer has the same confusion with inputManager and keyboardView, so it gets the same pair of names. The rename has to reach every reference in the listeners, and probably other places too, or the build breaks. Nearby misnamed members such as currentIndex and operationResult get clearer names in the same pass. A test should check that Enter still moves focus to the first empty input or to the button, that other keys still return false, and that the request goes out only when the button has focus.